The link routes test does not cover the placeholder route. Every other route is drawn and checked, but there is no check that drawing the placeholder route renders the placeholder screen. Add that coverage so a broken or rewired placeholder route is caught.

The LinkRoutesTest test sums the drawn output of several routes into one list and compares it with an expected sequence. The routes covered are the payment details routes, two ContentRoute variants and three RouteContent variants. PlaceholderRoute is never drawn, so nothing checks what it renders. PlaceholderRoute is used as a value here rather than being constructed, so it is probably an object or singleton.

The least disruptive fix is to append draw(PlaceholderRoute) to the existing concatenation and add listOf("PlaceholderScreen") as the last expected entry. A separate test would work too, but the file already gathers all routes in one ordered comparison, so I keep that pattern. The test should establish that PlaceholderRoute draws exactly one "PlaceholderScreen" entry with no arguments, at the end of the sequence, and that every earlier entry is unchanged. The new ScreensTest, which draws restart lambdas and ContentWrapper, is related work, but it needs no edits in this file.